MainModel no longer compiles against the reorganised shared code. It imports UserConfig from a package that has moved. It reads GsonHolder and LaunchCollectHandler as Kotlin objects, but they are now Java-style classes reached through getInstance() and INSTANCE. It passes named arguments to launchWithCollect that no longer exist. The model needs to build again, with the same behaviour, so the main screen's messaging and wallet refresh keep working.

MainModel still uses the old API surface. It imports config.UserConfig, but that class now lives under app.config. It calls GsonHolder.instance, and it passes LaunchCollectHandler bare, as if both were Kotlin objects. The related files now reach these singletons through INSTANCE (for example EventReporter.INSTANCE and LaunchCollectHandler.INSTANCE in the sign handler), so GsonHolder probably exposes a static getInstance(). queryChargeActivity names its lambdas launchFun and stateFun, but launchWithCollect's parameters appear to be called action and dsl now. Named arguments break on renames like this. I could drop the names and pass the lambdas by position, but keeping names that match the real parameters still guards against the two lambdas being swapped.

saveIncomingMessage currently takes sessionId as String?. I'm tightening it to a non-null String, probably because the callee it forwards to now requires non-null. Every caller must then supply a non-null value, so each call site needs checking. Callers that pass a nullable id will have to decide between a fallback and skipping the save. The WelriLor base sets sessionId from the anchor portrait only when anchorInfo is present, so that path is worth a look too. Behaviour should not change. A test should pin down that refreshAll still triggers the wallet balance request with the given timeStamp, and that text messages of type 1001 still parse into RtmTextMessageContent.